AddRountineActivity's view binding implements Unbinder but cannot release its bindings. After the screen goes away it still holds the activity, its views, and the click listeners on the create, add and edit-title buttons. Unbinding should clear all of these, and a second unbind should fail loudly.

Right now AddRountineActivity_ViewBinding's constructor does the setup. It stores the target, assigns the activity's view fields (imageBackground, toolbar, appbar, tvExTime, tvExCount, recyclerView, collapsingToolbarLayout, tvTitle, tvButtonCreate), keeps buttonCreateView, buttonAddView and buttonEditTitleView with listeners attached, and loads the shake animation. The class declares Unbinder, but nothing here lets a caller drop those references. That probably keeps the activity reachable through the binding and the listeners. The DetailExerciseDialog and DetailTrophiesDialog bindings are getting the same unbind shape, so I follow their pattern and don't invent a different one.

unbind reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target before touching anything. Next it nulls every bound view field. It clears each kept button's listener and then nulls that button reference. I leave target.shake alone because it is an Animation, not a view. A test should check that the fields and listeners are null after unbind, and that a second unbind throws.